When a song finishes downloading, the download list knows about it, but the song in the library is never marked as downloaded. Screens and features that read the library's downloaded flag instead of the in-memory download list therefore show stale information, both after a download completes and after it is removed. The download state should continue to be tracked by song id as it is now. In addition, every song's downloaded flag in the library should follow its download. The state should also be published in the download form that the rest of the app expects.

Today `DownloadUtil` attaches an anonymous `DownloadManager.Listener` to its download manager. That listener only maintains `downloads`, a `MutableStateFlow` of media3 `Download` objects keyed by request id. On a change it puts the download in the map, and on removal it drops the entry. Nothing writes to the library, so a song's downloaded flag never reflects what the download manager has done. The class also builds a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` inline and passes it only to the `UriResolver`.

I plan to move the listener into its own class, `RequestTracker`, constructed with the `DownloadUtil`. It keeps the per-song map as before and also sets or clears the song's downloaded flag. I could add a database call inside the existing anonymous listener instead. However, a separate tracker keeps the map update and the library update in one place, without crowding the constructor. Library writes must not run on the thread that delivers download callbacks. So I am lifting the IO scope into a public `scope` property, which the tracker can launch into, and the `UriResolver` shares the same scope. I am also dropping the `update` import, because the map update moves out of this class.

The map's value type changes from `Download` to `z6.d_2`, a download wrapper whose name is unclear but which other code already works with. `flow`, `observe` and the companion `isDownloaded` all change to match. `isDownloaded` now compares the wrapper's field `b` with `Download.STATE_COMPLETED`, which I take to be the wrapper's state. The startup read of `downloadIndex` must wrap each cursor download in a `z6.d_2` too, so stored downloads and live ones have the same shape. Callers need a look. The action code that passes `downloads.value` into `isDownloaded` and queues downloads through `z6.n_2.d` has to agree with the new map type. The list screens that collect `flow` also need checking.

For tests, I want coverage of the following:
- A download reaching the completed state makes `isDownloaded` true and sets the song's downloaded flag.
- Removing the download removes the map entry and clears the flag.
- Downloads already in the index at construction appear in `downloads`, wrapped, with their stored state.
- `observe(songId)` emits null for a song that has no download.

Whether songs restored from the index at startup get their flag set depends on the tracker, not on this init block. A test should pin down the intended behaviour there.